Several Robolectric job tests each start Picasso's content provider by hand, and some copy the same RecyclerView row helpers into their own files. Every test should get the Picasso provider without having to remember it, and these helpers should exist in one place, so new tests don't break or drift.

The Start test's start() method calls Robolectric.setupContentProvider(PicassoProvider.class) before it builds the launch intent. Its comment explains why: Picasso's AAR declares the provider, but Robolectric only creates providers it is handed. AccountBindingTest and NewsActivityTest do the same in a @Before, and MainpageActivityTest, ActivityActivityTest and FragmentMainTest do it inline. Any test that forgets the call probably fails as soon as Picasso is used. I am moving the call into JobTest's shared @Before, right after MagazineServer.reset(), so every subclass gets it. Then Start only needs to drop the call and the now-unused PicassoProvider import. Its other imports and its use of Robolectric in open() still need a look.

I am also lifting the count and item helpers into JobTest. The two private copies of item measured to different AT_MOST heights, 100000 and 1920. I am keeping 100000 so every row of a list gets laid out. After that, FragmentMainTest's assertions on later rows need re-checking, and so do the leftover comment and unused imports in NewsActivityTest. The existing job tests passing unchanged is the check that the shared setup still starts the provider for each test.